The dialog panel binding exposes its views under positional names like firstLabel, fourthLabel, secondContainer and bottomDivider. Nothing in those names says which view is which. Code that enables or disables the dialog's positive button, such as the text watcher and the progress listener, ends up toggling "fourthLabel", and a reader has to cross-check the layout to see what that means. The binding's public fields should be named after the views they hold, following the layout's view ids. The dialog code should then read as what it does, and be harder to wire to the wrong view.

PanelLayoutBinding is an abstract ViewDataBinding with thirteen public final, non-null view fields. Its constructor takes the binding component, the root, and localFieldCount, which it hands to super. After those come the views in a fixed order: four FontTextViews, two LinearLayouts, another FontTextView, a LinearLayout, a NestedScrollView scrollView, two plain Views, a ListRecyclerView, a FontTextView and a final View. Every field is then assigned from its matching parameter.

The problem is purely in the naming. Fields such as firstLabel through fourthLabel, summaryLabel, sixthLabel, firstDivider and bottomDivider describe position, not role. The Kotlin callers show the cost. DialogTextWatcher sets fourthLabel.isEnabled from whether the text is non-empty. DialogEnableListener sets it from progress > 0.0f. In both cases the view is really the dialog's positive action. The layout's ids already carry meaningful names, so the binding should mirror them the way data binding normally derives field names from ids. That gives wmcDialogActionDestructive, wmcDialogActionNegative, wmcDialogActionNeutral, wmcDialogActionPositive, llContainer, contentContainer, ctvLabel, wmcDialogMessageContainer, vFirstHorizontalDivider, vDividerSeparatorMessage, lvList, ctvTitle and vBottomHorizontalDivider.

I could add clearer getters or aliases on top of the old fields. That would leave two names for every view and keep the confusing ones available to new code. A straight rename is cleaner: one name per view, matching the id a developer sees in the layout XML.

The main risk is mapping a field to the wrong view, so I keep the types and the parameter order exactly as they are and only change names. The nth parameter keeps its type and position, so the concrete subclass that passes views positionally from its bindings array still lines up. That includes the scrollView slot, which I leave as it is. The four FontTextView actions go in the order destructive, negative, neutral, positive. That puts fourthLabel at wmcDialogActionPositive, which matches what the two callers use it for. summaryLabel becomes ctvLabel, sixthLabel becomes ctvTitle, list becomes lvList, and the two LinearLayouts after the actions become llContainer and contentContainer.

Every reference to the old field names has to move with the rename, or the build breaks. DialogTextWatcher and DialogEnableListener switch to binding.wmcDialogActionPositive. WMCDialogFragment and any other code that reaches into the binding's labels, containers, dividers or list probably use the old names too and still need a full search. The concrete binding subclass probably needs its parameter names brought in line, though only for readability, since the order stays fixed.

A test should pin down that each field holds the view with the matching id, for example that wmcDialogActionPositive is the view whose id is wmc_dialog_action_positive. It should also cover the two callers. With the dependent-text flag on, empty text should disable the positive action and non-empty text should enable it. A progress of zero or below should disable it, and any progress above zero should enable it.